SearchStore, the "search_history" DataStore holder, still relies on Kotlin's reflection-backed property delegate types. The other playlist store classes no longer do. Bring SearchStore in line with them so every store is declared and resolved the same way and the Kotlin property-reference machinery is no longer needed here.

Right now SearchStore's static block builds a PropertyReference1Impl for the "searchDs" getter. It keeps that in a KProperty[] named delegates and gets its ReadOnlyProperty from PlaylistDataStoresKt.preferencesDataStore("search_history"). Sibling stores such as UserPrefsStore, CategoryOrderStore and LockedChannelsStore are moving to the project's own types: a ga.r_2 reference stored in an ma.e_2[] array, a ga.z_2.a.getClass() touch, and an f4.b_2 delegate. The odd-looking names are just what the codebase uses. SearchStore should match them. The property name and getter signature strings stay exactly the same, and so does the "search_history" name.

For the delegate I'll follow UserPrefsStore and call AppHelpers.createLocalSource rather than r5.w_2.O, which most other stores use. That keeps SearchStore consistent with its closest neighbour. Whether both helpers produce equivalent delegates still needs a look. Callers that read delegates[0] or call getValue on dataStoreDelegate probably need updating to use the new a(context, ref) accessor. A test should confirm that resolving through delegates[0] still returns the "search_history" store.